The message sender thread has concurrency and retry problems. Its running flag may not be seen reliably across threads, and a stop request made before run() begins gets overwritten. The queue is cleared without the locking other users of it probably rely on. After a re-login, the message being retried is still held as current. Stopping, clearing and retrying should all behave predictably.

Right now `running` is a plain boolean that starts false and is set to true inside run(). Another thread that flips it to stop the sender may never have that write seen by the loop, since nothing forces visibility. And if a stop arrives between construction and thread start, run() sets it back to true and wipes out the request. Making the field volatile and setting it true where it is declared handles both: the value is seen across threads, and an early stop still counts. `messageQueue` is a static queue that every instance shares. Other code probably synchronizes on it, so the clear() at startup should take the same lock and not race with enqueue.

In the not-logged-in branch, I enqueue the login message and then put `currentMessage` back in the queue for retry. I then leave `currentMessage` set, which likely lets later logic act on it a second time, for example by counting it as sent or retrying it again. Setting it to null after re-enqueueing makes the queue the single owner of that message. I still need to check that the code after this branch handles a null `currentMessage`. Tests should cover three things: a stop issued before start ends the thread right away; a not-logged-in response leads to exactly one resend after login; and queue clearing does not interleave with concurrent enqueues.